When the blank sound can't be copied from assets to storage, the lines the user is supposed to read himself are probably filled with nothing usable. That likely breaks or stalls playback. If the copy fails, those lines should still play the bundled blank sound from the assets.

setSoundData opens "kaikoubao/sound/blank.mp3" through the AssetManager and copies it to storage. It then puts the resulting path in place of the user's own lines. The local str starts as null. If the copy throws, or never assigns str, the null probably ends up in the returned list, and playback later likely fails on it. The simplest fix is to start str at BLANK_SOUND, which is the file:///android_asset URI for the same file. A successful copy still overwrites it with the stored path, and a failure falls back to the asset URI. The doc comment above the constants currently says BLANK_SOUND is not read here. That stops being true, so I'm rewording it.

I still need to check a few things. The path that copies and assigns str should overwrite the default. Whatever plays these entries should accept the file:///android_asset form, as playMedia already does for the other three URIs. A test should force the asset open or copy to fail and confirm the user's lines get BLANK_SOUND and not null.